The splash screen presenter refers to its reactive types through short, meaningless names such as p_2, a_2 and b_2. A reader cannot tell which is the observable, the scheduler or the disposable. These should be replaced with the real RxJava types so the secure-API check is readable and consistent with the rest of the app.

In checkSecureApiThenPermissions, the presenter builds a stream from checkSecureApi() when application.isSecureApiEnabled() is true. It subscribes that stream on one scheduler, observes it on another, calls onSecureApiChecked() at the end, and keeps the result as a disposable tracked with the presenter. The imports fk.p_2, ik.a_2 and jk.b_2, along with the inline tk.a_2.b(), make none of that visible. The intent is Observable, AndroidSchedulers.mainThread(), Disposable and Schedulers.io().

I am only swapping imports and type names. Nothing else changes: the chained operator calls (S, u0, d0, r, o0), the disposal tracking, and the TimeUnit and remote-config imports all stay as they are. BaseFragment, NewCardFragment and ActiveTicketView get the same mapping, so the names should match across the codebase. I still need to check that tk.a_2.b() really is the io scheduler here. I also need to check that the renamed imports resolve. A test should confirm that checkSecureApi runs off the main thread and that onSecureApiChecked fires on the main thread.